The profile and settings DTOs import Gson's SerializedName under the alias c_2. Every property annotation therefore reads as an unclear name, and nothing in the file says it maps a JSON key. I want these DTOs to use the annotation's real name so the JSON mapping is easy to see and grep. The wire format must stay exactly as it is.

In MandatoryProfileFieldDto, including its nested Field and AdditionalSettings classes, every property carries @c_2("…"). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already reads these keys correctly. The problem is readability alone. Someone reading @c_2("PlaceOfCheck") cannot tell it is a JSON name without tracing the import, and a search for SerializedName finds only the import line in these files. The fix is to drop the alias and write @SerializedName with the same string arguments. Keeping the alias and adding a comment would still leave every annotation opaque, so I'm not doing that.

The key strings must not change. "PlaceOfCheck", "NeedShowIfFilled", "ObjectIds" and the rest stay as they are, and property names, nullability and null defaults stay too. Behaviour is then identical. The same alias appears in the settings DTOs: AppLanguageDto, BelroMexParamsDto and SettingsDto. Some KDoc there mentions c_2, including the note in CalculateResponseDto, and those comments need the same rename. Other files may still use the alias and probably need a search. A round-trip test should pin down that Gson parses a sample payload with these PascalCase keys into the expected fields, and that a missing key still yields null.